This callback class refers to Compose state and text-field values through names like c4_2, z1_2 and z2.e0_2. From those names alone nobody can tell what the splash loading text, the withdraw amount field or the pending icon alias actually hold. Neighbouring classes are moving to the real Compose names (MutableState, TextFieldValue, CoroutineScope, PagerState), and this class should read the same way. Its behaviour must not change, because it drives splash reconnects, the withdraw amount field and the icon picker.

Today, case 1 casts SplashVm.loadingText to c4_2, sets the existing loading string on it and then relaunches the splash. Case 3 turns the coin value into a whole-number amount and writes a z2.e0_2 into a z1_2 payload. The default branch reads IconPickerViewModel.pendingAlias through a c4_2 cast. What c4_2 and z1_2 are is unclear from their names. Their use, getValue and setValue on view-model state, shows they act as Compose mutable state. The value stored in case 3 is built from text, a selection and a flag, which is the shape of a TextFieldValue. The other callback classes in this pass already treat c4_2, z1_2 and that value this way.

I cast everything to androidx.compose.runtime.MutableState and build androidx.compose.ui.text.input.TextFieldValue. I don't keep two state names apart, because every call site here only needs getValue and setValue, and the other files merge both names into MutableState too. I leave the constructor arguments in case 3 untouched: amt, the io.sentry.config.b_2.f selection at the end of the text, and 4. The amount logic stays as it is, coin divided by 1.01 with int truncation and 0.0 when coin is null. Only the type names change.

The other classes that cast these fields need the same renaming so that the casts agree across files. I still need to check that the classes behind loadingText, pendingAlias and the case 3 payload are in fact MutableState, so the casts don't fail at runtime. A test should pin down that case 1 still sets the loading text and calls launch with the activity. It should also check that case 3 stores a TextFieldValue whose text is "100" for 101.00, "49" for 50.00 and "0" for null. A third check is that the default branch still reads pendingAlias.